The delegate types and the member-injection method have been renamed across the injection package. The old delegate types become ScreenSource and RequestsSource, and the interface method becomes inject. ViewInjector still takes the old types and overrides injectMembers, so it no longer lines up with the Injector contract or with its sibling injectors. ViewInjector should accept the renamed types and implement inject, so that SetupAccountFragment injection builds and behaves as it does now.

ViewInjector selects a variant through its constructors. The two-argument form sets switchingField to 0. The three-argument form always sets it to 1 and ignores its int. The third form sets it to 2 and forwards its delegate to a general constructor. The override switches on switchingField and casts the instance to SetupAccountFragment. In injectFields, case 0 casts the delegate to ComponentBinder, calls buildViewModelFactory, and fetches component.viewModelFactoryProvider on every injection. Because the override carries @Override, it has to match whatever Injector now declares, and after the rename that is inject. The constructor parameter types, and the javadoc and inline comments that name them, have to follow the new ScreenSource and RequestsSource names.

I am renaming in place instead of keeping the old overloads next to new ones. A type that implements both the old and new interfaces could make the overloads ambiguous. Keeping the old ones would also let ViewInjector drift from JobInjector, HandlerInjector and the others, which are being changed in the same way. The casts inside the method bodies still name ComponentBinder, and probably MainActivityInjector in the default branch. Whether those agree with the renamed types still needs a look. A test should build ViewInjector through each constructor, call inject on a SetupAccountFragment, and check that injector and viewModelFactory are set for variants 0, 1 and 2.